The remote-control repository no longer matches its data-access layer. The DAO now filters the download and upload file queries by a list of integer states rather than string file types. It deletes a historical device through a method with a shorter name, and deletes download files by their unique strings rather than by numeric ids. Until the repository's fetch and delete methods accept the same kinds of values and call the current DAO methods, the module does not build. Callers also cannot hand the lookups what they now expect.

The repository wraps each DAO list query in two forms. The fetch methods come in an async variant that hands the work to ThreadUtils.execute and a final variant that runs the DAO query on the calling thread. The final variant then posts the callback to the main thread. fetchDownloadFilesBefore, fetchDownloadFilesAfter, fetchAllDownloadFiles and fetchUploadFiles all take a List<String> named fileType and pass it straight through to queryDownloadFilesBefore, queryDownloadFilesAfter or queryUploadFiles. The delete helpers call a DAO method that returns a Single, subscribe on Schedulers.io(), observe on the Android main thread and log the result.

The DAO signatures have moved under the repository. The three list queries now declare a List<Integer> parameter named states. deleteHistoricalDeviceByDeviceCode has become deleteHistoricalDevice, still taking a device code string and returning Single<Integer>. deleteDownloadFilesByIds now takes a List<String> of unique strings instead of a List<Long>. Each of these is a compile error in the repository as it stands. The filter type and the id type are both wrong, and one method name no longer exists.

I keep the repository thin and change its public parameter types to match the DAO. The fetch methods take List<Integer>, deleteDownloadFilesByIds takes List<String>, and deleteHistoricalDevice calls the renamed DAO method. I could convert inside the repository instead: keep accepting strings and parse them to integers, or map long ids to unique strings. That would hide a type mismatch behind parsing that can fail. It would also need a lookup the repository has no way to do for ids. Passing the values through unchanged keeps the repository a plain bridge. The real question, what the query is filtered by, then sits with the callers, who know the values. I leave the parameter name fileType in place in the repository for now. It no longer describes what the DAO does with the list, so it is probably worth renaming later. The same goes for the log tag text in deleteHistoricalDevice, which still says deleteHistoricalDeviceByDeviceCode. It is only a log string, and I keep the change to what the build needs.

Nothing about threading changes. The async wrappers still only forward to the final methods. The main-thread posting and the null check on the returned list stay as they are. fetchAllDownloadFiles still passes the constants 0 and 2 as pageSize and merges the two results. Only the type of the filter it forwards changes, so whatever those two page sizes mean to the DAO is unchanged.

The larger follow-up is every caller of these repository methods. Anything that builds a list of file-type strings for the download or upload lists now has to build a list of integer states. Anything that collects download file ids as longs for deleteDownloadFilesByIds has to collect the DownloadFile unique strings instead. These call sites still need a look, because a wrong list can compile fine after conversion yet select or delete the wrong rows. An empty list deserves attention too: how the DAO treats an empty states list, as no filter or as matching nothing, decides what the screens show, and I should confirm that before callers rely on it.

A test should pin down that each fetch method passes the given integer list and offset through to the matching DAO query, and delivers the DAO's result to the callback. It should check that deleteDownloadFilesByIds forwards the unique strings unchanged and deletes exactly those download rows. It should also check that deleteHistoricalDevice removes the device with the given code.